In the chapter reader, a page whose image request succeeds but whose file download then fails just sits there with no image, no error and no retry button, so the reader cannot recover it. Also, when a page scrolls out of view and its holder is recycled, its image request and its background download keep running, which can waste bandwidth and may put a stale image on a reused view. A failed download should show the same error and retry as a failed request, and recycling a page should stop all of that page's pending work.

Each page holder today starts a Glide request for the page image URL, with the holder itself as the listener, and into a SimpleTarget that only logs. When that request reports success, onResourceReady sets the progress text to "processing" and kicks off an ImageProcessor AsyncTask that downloads the file through requestBuilder and, in onPostExecute, hands the file path to the SubsamplingScaleImageView. If requestFutureTarget is still null there, nothing happens at all; the comment even says no image is set. So a download failure after a successful first request leaves the page stuck on its progress state, and the retry path the holder already has for failed requests is never reached.

The fix for the silent failure is to route it through the same path a failed Glide request takes. The holder is already a RequestListener<Drawable>, and its onLoadFailed presumably shows the error and the page_retry button. Passing the holder into ImageProcessor as a listener and calling onLoadFailed(null, model, null, false) when no file came back reuses that UI logic instead of duplicating error handling in the task. I'd rather do that than have the task touch the holder's views directly, since the listener is the interface the holder already exposes for exactly this outcome. I still need to check that onLoadFailed copes with a null exception and a null target, since it gets both here. The interrupted case matters too: the comment will no longer treat interruption as a reason to do nothing, so I should make sure a cancelled task doesn't end up reporting a failure on a recycled holder. AsyncTask skips onPostExecute after cancel, which covers that.

For recycling, onViewRecycled currently clears only page_image and recycles it. The SimpleTarget request isn't tied to page_image, so clearing the view doesn't cancel it, and the ImageProcessor has no handle at all. I'll keep the SimpleTarget returned by into() in a pageTarget field and clear it with Glide, and keep the ImageProcessor in a field so I can cancel(true) it. The imageProcessor field can be null if the first request never succeeded, so that cancel needs a null check. Clearing pageTarget should be fine if bind always runs before recycle. It's probably worth checking whether anything else in the file, such as the retry handler, starts requests that should be tracked the same way.

Cancelling with true interrupts the background download. Whatever doInBackground does on interruption, onPostExecute won't run for a cancelled task. The held references stay on the holder until they are overwritten, pageTarget by the next bind and imageProcessor by the next successful request, which is harmless since both are cleared or cancelled first.

A test should pin down that a download that yields no file leads to the page's failure UI with the retry button visible, that a successful download still sets the image, and that recycling a holder while the first request or the download is in flight cancels both, so nothing lands on the reused view and no failure is reported for it.